Rift shows nothing of the in-game notifications that EVE sends to the player's characters. A notification view is wanted that keeps itself current with no manual action. It should load when the program starts and load again whenever the set of characters changes, so alerts are not missed.

Right now main() builds a CoroutineScope on SupervisorJob plus Dispatchers.Default. Before entering application { } it launches only the EveWindowsRepository start. The notification repository is coming into the Koin module as a single. Its start() collects characterInfoHolder.characters, maps them to ids, applies distinctUntilChanged, and uses collectLatest to refresh. It suspends for as long as the character flow lives, so it needs its own long-lived coroutine. Doing this work from the composable would tie loading to whether the view is on screen, so I start it in main, next to the windows repository, in the same supervisor scope. A failure in one then does not cancel the other. The call resolves through koin.get, so the Koin module has to register the extractor, factory, builder and repository first.

A test should cover several things. When the character list changes, loading runs again. Notifications that several characters share come out as one entry naming all recipients, and the list is sorted newest first. Types that the user hides in settings are left out of the view.